The composable body classes for the transfer screen and the other screens still implement an interface named P0.e and return E0.q_2.a from their invoke methods. These names are unclear and do not match the real Compose and Kotlin types, so the classes are hard to read and may not type-check against the actual runtime. They should implement the standard Kotlin two-argument function type and return Unit. The call sites that hand them to Compose APIs should also line up with the current signatures. Then the screen code reads plainly and builds against the real libraries.

TransferActivityLambda picks one of three bodies by kind. Kind 0 draws the app bar, kind 1 draws the main screen, and any other kind wraps a remembered kind-1 lambda in ThemeKt.AppTheme. It declares that it implements P0.e and returns E0.q_2.a from every branch. Those two names are unclear. Functionally they stand for a two-argument composable function and Kotlin's Unit, so I am replacing them with kotlin.jvm.functions.Function2 and Unit.INSTANCE. Compose's content parameters expect exactly those types. I am not wrapping the classes in an adapter, because that would keep the unclear names around for nothing.

Each composable parameter needs a fix too. rememberComposableLambda probably returns a ComposableLambda type, and AppTheme takes a Function2, so I add an explicit (Function2) cast at the AppTheme call. The sibling classes for profile manager, nav test, friend list and state test get the same treatment. The drawAppBar call also gains a trailing 1. That fits the usual Compose defaults bitmask for the leading null modifier, but I still need to check drawAppBar's declared signature in TransferActivity to confirm the parameter count and order. The skip checks, trace keys and the remember key 172293098 stay as they are. Kind 1 still traces under the same key the root uses to remember it, so the themed content keeps its identity across recompositions.

Other files use the same interface and sentinel and must move in the same step, or the build will mix the types. A test should compose each kind and check that invoke returns Unit.INSTANCE. It should also check that the themed root still renders the main screen, and that the app bar draws when drawAppBar gets its default modifier.